The profile settings screen has two problems. First, when the user saves without picking a sex, the app sends "Mujer", which overwrites whatever sex the server already had. Leaving the sex unset should keep the stored value. Second, if the user changes the name and password together and the password update fails (for example, because the session has expired), the loading spinner never closes and no message appears. Any failure, in the password update or in the profile-data update, should close the spinner and show "No se pudieron modificar los datos, intente nuevamente".

In ActualizaDatosPerfil.doInBackground, the code maps sexo to "Hombre" for SEXO.HOMBRE and to "Mujer" for everything else, and the comment says NO_SELECCIONADO is included in that. So a user who only edits their name silently gets their sex rewritten. My fix is to send "Mujer" only for SEXO.MUJER and an empty string otherwise. I expect the server to keep its stored value when the parameter is empty, and the test should confirm that by reading getinfoperfil after a name-only change. One alternative is to pre-fill sexo from the loaded profile, but that depends on the profile load having finished, so the empty value is simpler.

The spinner problem comes from cargandoHiloClaves. While that flag is set, ActualizaDatosPerfil neither shows its own dialog nor dismisses progreso, because it expects ActualizarClave to report the result. ActualizarClave.onPostExecute, however, only shows success when result is not null and otherwise only dismisses progreso2. A failed password change therefore leaves progreso open with no message. I plan to treat only "ok" as success. On any other result, I clear cargandoHiloClaves and show the failure message. If ActualizaDatosPerfil is still running, it will then close progreso and report its own outcome. ActualizaDatosPerfil's onPostExecute also has no branch for a failed update, so I'll add one there that dismisses progreso and shows the same message.

One ordering case still needs a look: if ActualizaDatosPerfil finishes before ActualizarClave fails, clearing the flag afterwards may come too late to close progreso. The test should cover an expired token with a name and password change, and check that no spinner remains and the failure message is shown.